The on-screen debug log code is hard to read because its locals have names that say nothing: `v` for the wrapped lines of a message, `col` for the chosen text colour, `opt` and `arr` in the timestamp-stripping helper. The sound effect player has the same problem: its `play` parameter is called `isLooping` even though it is a loop count, not a flag. I want these renamed to say what they hold, with no change in behaviour, so the scrolling and wrapping logic can be followed and reviewed safely.

The debug overlay does three things where naming gets in the way. When drawing, each line picks a colour, `highlightColor` or `textColor`, from `lineHighlights[i]` into a local called `col`, and line 0 gets a trailing underscore while `scrollOffset < 3`. When a message is appended, it is timestamped and wrapped with `GraphicsUtils.wrapTextWithFont` into a Vector named `v`. Older lines are shifted down by `v.size()`, `visibleLines` grows and is capped at `lineHighlights.length`, and the wrapped pieces are written into the top slots in reverse order. The join path does the same, but it shifts by one less, because line 0 is rebuilt from its own text with the old timestamp stripped. `stripTimestamp` returns the input unless it starts with ">>[". Otherwise it copies everything after the first ']' into `opt`, walking a char array called `arr`.

Nothing here is broken. The problem is that `v`, `opt`, `arr` and `col` force a reader to reconstruct what each one means. That matters most in the shift loops, where `i-v.size()` and `i-v.size()+1` are easy to misread. I'll rename them to `wrapped`, `rest`, `chars` and `color`. In the sound player I'll rename `isLooping` to `loops`, since the existing comment already says 0 plays once and -1 loops forever. A boolean-sounding name for that is misleading. I'll also rename the local `arrayOfLong` in `newTimestamps` to `timestamps`.

I'm keeping this strictly to renames. The code invites bigger cleanups: the append and join blocks are nearly identical and could share a helper, and `stripTimestamp` builds its result with string concatenation in a loop where `indexOf` and `substring` would do. Folding those in would mix a behaviour-neutral change with one that needs real verification. The shift bounds in particular (`i > 0` together with `i - size >= 0` versus `i - size + 1 >= 0`) are subtle enough that I don't want to touch them in the same step. Keeping the explanatory comments intact and only updating the names they refer to keeps review to a mechanical check.

The main risk in a rename is collision or shadowing. Before settling on `color`, `wrapped`, `rest` and `chars`, I need to check that none of them is already a field or another local in the same method scope. A local quietly shadowing a field would compile and change which value is read. For the `play` parameter, Java call sites don't depend on parameter names, so callers should be unaffected. Any documentation or comments mentioning `isLooping` still need a look, beyond the comment inside the method, which I'm updating.

Otherwise nothing else has to move. Every use of each renamed local sits inside the method that declares it, so the rename is complete once each method compiles. That covers the condition and index expressions in both shift loops and the `elementAt(size - 1 - i)` reads.

A test should pin down that behaviour is identical. It should cover:
- appending a message that wraps to more lines than the buffer holds, so only its last lines are kept;
- the join path reusing line 0 with one fresh timestamp;
- `visibleLines` staying capped at `lineHighlights.length`;
- `stripTimestamp` returning its input for strings without the ">>[" prefix, and for strings shorter than three characters via the caught exception;
- `stripTimestamp` returning an empty string for a prefixed string with no ']'.